The Honor and Oppo checks in DeviceUtils still call the deprecated Kotlin toLowerCase(), which triggers deprecation warnings. Move them to the current lowercase API so the build stays clean and keeps compiling as Kotlin retires the old calls, without changing detection results.

Right now isHonorDevice lowercases Build.BRAND and checks whether it starts with "honor". If the brand is empty or doesn't match, it falls back to Build.MANUFACTURER with the same prefix test. isOppoDevice lowercases Build.MANUFACTURER and checks whether it contains "oppo". All three case conversions use String.toLowerCase(), which Kotlin has deprecated in favour of lowercase().

The no-argument toLowerCase() uses the default locale. lowercase() always uses the invariant locale. I am keeping the locale-independent form rather than passing an explicit locale, because these are fixed ASCII tokens and the invariant mapping is what I want anyway. It also avoids surprises on devices set to a locale such as Turkish, where the default mapping of "I" differs. The empty checks and the startsWith/contains logic stay as they are. Other toLowerCase calls elsewhere in the file probably need a look too. A test should pin down that mixed-case brand and manufacturer values, like "HONOR" and "OPPO", are still detected, and that empty values still return false.